The defaults-picker test in CentreJobTest can tap before any real entry has loaded. When the list has a footer view, the child count passes the header count too early, so the test taps a footer or nothing at all. The test should wait for an actual data row before tapping.

The test opens the defaults screen from the intent that StartApp.nextScreen returns. It then polls for up to 20 seconds until the ListView's child count exceeds its header count, and taps the child at index getHeaderViewsCount(). A ListView's children also include footer views. If the list has a footer, for example a loading or empty indicator, the child count already exceeds the header count while there are zero data rows. The wait then ends early, and the child at the header offset is the footer or is absent. The tap does nothing useful, and the later isFinishing wait fails in a way that depends on timing.

I plan to make the condition require more children than headers plus footers, which means at least one adapter row is laid out. Tapping at the header offset is still correct after that, so the tap index stays as it is. I could instead check the adapter's count. That would show data exists, but not that a row view has been laid out and can be tapped. If the list has no footers, the new condition behaves the same as the current one.